The new business screens, meaning the existing-report list, the web page container and the file upload call, rely on shared string helpers that the utility class does not yet offer. Today nothing turns a local file or picked image into an unwrapped Base64 string for the upload request body. Nothing tells whether a user's post is a ward post, where ward staff fill in rectification content themselves. Nothing supplies the grouped time-range choices for the report filters. Without these, each screen would repeat the same logic or could not be built at all.

The utility class holds small static helpers, such as URL encoding that returns an empty string on failure. It has nothing for file encoding or for the report domain. The upload path in MainBizImpl needs a JSON body with the file name and its content as Base64. The web container needs picked images as Base64 so it can hand them to the page. The report screens need a post check and the time options for their spinners. I am putting these next to the existing helpers rather than into each caller, so that the upload code and the web code share one encoder.

For the encoder, I read the file in chunks into a byte buffer and encode it with NO_WRAP. Line breaks would corrupt the value once it is inside a JSON string. The read loop stops when read returns no positive count, which covers end of stream. The stream is closed by try-with-resources. The throwing version suits the upload path, because there a failure has to turn into onRequestFail. The image wrapper swallows the error and returns an empty string, because the web side only needs something harmless to pass along. The whole file sits in memory, so very large files stay a concern to watch. Ward posts live in a small array, currently only post 1, so that more can be added later without touching the check. The time options are built from a table of names. Keys run "1" to "4", and the option values are 1-based within each group. The first group carries week, month, quarter and year; the others carry current and previous pairs. I still need to confirm that Map and HashMap are already imported here.

Tests should check that a small file round-trips through Base64 with no newline. A missing path should throw from the encoder and give an empty string from the image wrapper. isPostId(1) should be true and other ids false. The time map should hold four keys with group sizes 4, 2, 2 and 2, and values should start at "1".